Every background output thread that this class starts stops after printing its first "Output thread" line and leaves an exception trace, instead of working through its whole loop. These threads are meant to emit steady, paced noise for a while after they start. At the moment they contribute almost nothing, and they clutter the logs with errors. I want each thread to print its full sequence with a short pause between lines, and to raise no exception. The same pattern appears in several other classes, and those should behave the same way.

Each noise thread here is an anonymous Runnable whose run loop prints "Output thread " plus the counter and then calls wait(). That call is on the Runnable itself, and nothing holds that object's monitor, so it throws IllegalMonitorStateException on the first pass. The catch block only handles InterruptedException. Because the exception is unchecked, it escapes run() and kills the thread. The result is one line of output and a stack trace, not a paced stream. No code ever calls notify on these objects, so even a properly synchronized wait() would block forever.

What the loop really wants is a fixed delay, so I'll replace wait() with Thread.sleep(100) in every occurrence in this class. One alternative is to wrap the call in synchronized(this) and use wait(100). That would also work, but it adds a monitor that nothing else uses and hides the intent. Sleep needs no lock, and it still throws InterruptedException, so the existing catch blocks stay correct. If a thread is interrupted, it prints the trace and moves on to the next iteration, the same as the current handler would do. After this, each thread runs for its loop count times roughly 100 ms, which probably outlives the method that started it. That is expected for background noise.

The identical mistake appears in other classes, such as OutputNoise, TraceLogger, TraceReporter, NoiseSampler and the activities. They all need the same fix so behaviour stays consistent. A test should start one of these threads, join it, and check that every counter value was printed and that no IllegalMonitorStateException surfaced.